The question list fragment refers to its views, layout and images through raw integer resource IDs in its @BindView annotations, its layout getter and its image calls. These numbers are unreadable, say nothing about which resource is meant, and go stale whenever resources are regenerated, which can bind the wrong view or crash. Every such reference should go through the named R constants, as the no-network branch already does with R.mipmap.iv_no_net. This matters because the code is easier to maintain and stays correct when resource IDs shift.

Right now QuesListFragment hardcodes ints such as 2131297689 for the recycler view, 2131493051 as the fragment layout, and 2131558592 and 2131558593 for the empty-state and load-failure images. One branch of the error handler already uses R.mipmap.iv_no_net, so the file mixes named and numeric references. The numbers only match whatever R happened to contain when they were written. Any change to the resource set can reassign them silently. Nothing fails to compile, and the fragment then inflates or binds the wrong thing at runtime.

I'll map each literal to its symbol. The mapping is img_net, img_no_data, net_lin, rv_ques_list, retry, ll_no_data_main, text_one, text_two and tv_no_data for the bound views, fragment_ques_list for the layout, and iv_no_feed_list and iv_no_load_fail for the images. ExercisesWrongTabFragment uses many of the same numbers, for example img_net, ll_no_data_main and iv_no_load_fail, so the meaning of each shared number is consistent across both files.

The companion QuesListFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it must change in step. If it doesn't, the annotations and the binder disagree about which view they mean. That file probably needs an import of cn.evnono.edu.R as well. I still need to check whether this file resolves R without an extra import.

There is one edge case. Using rlNoData as a RelativeLayout bound to ll_no_data_main looks odd, but I'll keep the types as they are. A test should inflate the fragment and confirm every binding resolves without a ClassCastException. It should also check the expected mipmaps: iv_no_feed_list in initView, and iv_no_net or iv_no_load_fail in the two error branches.